JSON parsing in the jump-routing helper goes through a parser type `e_2` from the package `e.a.a`, called via a method `i(json, Class)`. Both names are unclear, and the same pattern appears in many activities and fragments. A reader can't tell what the parser is or what its method promises without digging. We want every one of these parses to use the ordinary Gson API by its real names. The app should behave exactly as it does now, while the code becomes readable and builds against a normal, documented JSON library.

In `processData`, each `pageid` branch from 0 to 5 builds a fresh `e_2` and calls `i(s, SomeBean.class)`. The bean types are `ThemeLive`, `VipPersonInfo`, `PrivLessonInfo`, `LiveSilkInfo`, `TeleTopData` and `ResTipBeen`. The result then drives the rest of the branch: it checks `data.size() < 1` and shows the "暂无详情" toast, or it reads fields like `PrivateChatUrl` and `LiveUrl` into an Intent. The Volley `onResponse` listener does the same for `TypeMInfo` before checking `Result.size()`. The file imports `e.a.a.e_2` only for this. The call shape is plainly a "JSON string plus target class gives an object" API, which is what Gson's `fromJson` provides.

The problem is naming, not behaviour. `e_2` and `i` tell nobody what they do. Anyone touching the routing logic has to know, out of band, that `i` means "deserialize". I want the code to say it directly. So I'll import `com.google.gson.Gson`, construct `Gson` where `e_2` was constructed, and call `fromJson` where `i` was called, with the same arguments and the same target classes.

I considered going further. One option is a single shared Gson instance. Another is a small helper that wraps the parse and the empty-data toast, since that check repeats across branches. I'm not doing either here. Constructing a parser per call is what the code does today. Keeping that means the result is a pure rename that is easy to review across many files, and any refactor of the repeated checks can come separately. Local variable names such as `gson`, `jp` and `parser` stay as they are.

Edge cases come down to whether `fromJson` behaves the same as `i` on the inputs we actually get. That includes malformed JSON, an empty string, and fields missing from the bean. Code like `tldata.data.size()` dereferences the result directly, so any difference in what comes back for empty or bad input would surface there. I still need to confirm that `e_2.i` and `Gson.fromJson` agree on this, and I'm not changing those checks now.

The same replacement has to happen everywhere the old parser is used. That covers `AccessShopActivity`, `LivePrivateListActivity`, `LiveSilkbagFragment`, `MineVipNearActivity` and `TeachVipNearFragment`; the last two use fully qualified names and need the qualified `com.google.gson.Gson` form. In `LivePrivateListActivity`, the fragment transaction call `ft.g()` becomes `ft.commit()` for the same readability reason. The build also probably needs Gson declared as a dependency, which I still need to check.

For tests, I'd feed representative JSON for each `pageid` bean and for `TypeMInfo` through `fromJson`. They should pin that fields like `data`, `PrivateChatUrl`, `LiveUrl`, `Tags` and `UserID` populate as the routing code expects. They should also cover an empty `data` array, since that must still reach the toast path and set `isHasDone`.